The customer cumulate point handler answers every command with "Not support", so clients cannot add, update, delete, fetch one, or list customer cumulate point records through it. It should handle the add, update, delete, detail and list commands like the other entity handlers do.

Right now `process` in CustomerCumulatePointHandler sets `err` to -1 and switches on `cmd` with only a default branch. That branch writes a "Not support" response into `respContent` and an empty formatted response into `verifyContent`, so every command fails. The comments saying nothing is dispatched describe this accurately, and they become wrong once cases exist. The customer address books handler is getting the same five cases, so I'm following its shape rather than inventing a new dispatch scheme such as a map of command names to handlers. Each case calls a per-operation method, passing `data` and `respContent`, assigns the result to `err`, and breaks.

I still need to confirm that add, update, delete, getById and getList methods with those names and an int-returning signature exist in this class, or write them. Unknown commands should still fall through to the unchanged default. Tests should cover each command reaching its method and returning that method's error code. They should also check that an unrecognised command still produces the "Not support" response with err -1.